The calendar code is full of misspelled names. The repository class is called CalendarReopsitory, and the application exposes it as calendarReopsitory. The activity has setListners, onserveMonth and setUpRecyclerVIew, and the click callback is onCLickDate. These typos make the code harder to search, read and extend. The names should be spelled correctly everywhere they are used, and app behaviour should stay the same.

Today MyApplication declares a lateinit calendarReopsitory of type CalendarReopsitory and builds it in onCreate from the applicationContext and the CalendarAPI. CalendarActivity.getMonth reads it into a local oddly named userRepository and passes it to CalendarViewModelFactory, which hands it to CalendarViewModel. The name is wrong in the class, the property and the import, so fixing only one of them would not compile. I am renaming the class to CalendarRepository along with its file. That means updating the import, the property and the constructor call here, and also the factory, the view model and the activity. In the activity I am also renaming userRepository to calendarRepository.

While I am in the calendar code, I am fixing the other misspellings: setListners, onserveMonth, setUpRecyclerVIew, and onCLickDate on MonthAdapter.ClickDate and its override. MonthAdapter also casts context to CalendarActivity into a field that looks unused, so I am dropping that field and renaming clickScore to clickDate. I will check that nothing else implements ClickDate or references the old repository name. quranAudioReopsitory has the same typo, but I am leaving it for a separate pass. There is no behaviour to test. A build plus a quick check that month navigation and date taps still work should be enough.